The keyboard tests only check that the page's showKeyboard call toggles the soft input, that hideKeyboard answers ok, and that getSelectedTextRange reports "no focused input". That leaves the main job untested: when a page's input asks for a keyboard, a native editor should be placed over it with the requested size, value, hint, input type and confirm key. Typing, maxLength, updates from the page, the confirm key and removal should all reach the page and the service layer correctly. Toggling with an empty request should still be covered, from the service side. Without these tests, regressions in page input go unnoticed.

Today the single test builds a bare PageCore on a RecordingHost, finds the JsInterface on the shadow WebView, and drives showKeyboard, hideKeyboard and getSelectedTextRange with empty parameters. It pins a toggle that gets no answer, an ok reply for hideKeyboard, and a "no focused input" error. None of that checks what a page input actually needs. A real page sends an inputId with a default value, maxLength, password flag, confirmType, placeholder and a style box, and expects a native editor laid over its web content.

I am splitting the test in two. The toggle stays, but through a BridgeHost and host.call("showKeyboard", "{}"), so it reads as the service's behaviour: null answer, soft input shown, then hidden on the second call. The page test becomes a full input lifecycle. I no longer assert that the page's showKeyboard with empty params toggles anything, since a page call probably goes down the editor path now.

For the page I can't keep the bare PageCore. An editor needs a live page with a container, a package manager and a service view, and typing has to land in host.serviceEvents. So a page() helper sets a PackageManager2 on the fin context and builds a PageStack over an AppServiceView. It adds the stack to the host's container view, initialises an app config with one page, and dispatches appLaunch to get the current page. That is heavier than constructing PageCore directly, but it is the only way the service event path exists. A call() helper wraps invokeHandler, idles the main looper and returns the last evaluated JavaScript, which keeps each step to one line.

The edge cases I want pinned come straight from the request. The showKeyboard answer carries the inputId 7. The layout margins and width are the style values times density, rounded with +0.5f. The text is "ab", the hint is "name", and the input type is text with the password variation. The IME action, masked with IME_MASK_ACTION, is SEND. Focus is not immediate: the editor only gains it after idling 300 ms, and then getCurrentInputId is 7. Appending "cdefg" must cut to "abcde" because of maxLength 5. The last service event must start with the setKeyboardValue event carrying value and cursor 5, and getSelectedTextRange then reports 5..5 with its ok message. To reach the editor I call getTextEditorManager().showInput with the same JSON, which probably hands back the editor for that id. I need to confirm it does not stack a second one.

Updates matter in both directions. updateInput for id 7 answers with the inputId and sets "xy" on the editor. I don't assert an echo back to the service for this. updateInput for id 8 must fail with "updateInput:fail". The confirm key, sent through onEditorAction with IME_ACTION_SEND, must push onKeyboardComplete with value "xy" to the page. Without confirmHold the editor must drop focus.

Removal closes the loop. removeNativeInput for 7 detaches the editor so its parent is null. A second removal of the same id must answer "removeNativeInput:fail". Beyond the two tests and the two helpers, the only other edits are the imports these need: PackageManager2, PageStack, AppServiceView, TextEditorEditText, FrameLayout, EditorInfo, InputType, List and Duration.